The byte field on Actor that holds an actor's current action is named `kind`. The name suggests a type or species, when it really holds a state that changes as play goes on: ready, resting, waiting for a move order, guarding, fallen. That misleads anyone reading the scene, HUD, input and combat code. The field should be named for what it holds. Behaviour, values and tests must stay the same, and every place that reads it should read naturally.

Actor already documents the field as "the current action". Its values are 16 ready, 20 resting, 2 waiting, 3 guarding and 17 fallen, and it is written through `setAction(byte action)`, which assigns `kind = action`. In this Scene class, `kind` is read to detect the end of the stage when the focused actor or every opposing actor has fallen. It is also read to pick draw colours and shapes, with a flat shape for fallen or resting and a marker for guarding. Focus cycling reads it to skip fallen allies. Calling this "kind" invites the wrong idea that it is a fixed category. I'm renaming it to `action` so it matches the setter and the comment. I considered adding named constants for the magic numbers, but that widens the change. A pure rename keeps it mechanical and easy to review.

Inside `setAction`, the parameter shadows the new field name, so the assignment has to become `this.action = action`. Every reader must move together, or the build breaks. That covers Scene, Hud's status text, Monster.attack, GameScreen's key handling and its comment about "kind 17", and the StageTest assertions. I should search for any other `.kind` uses on actors. No test logic changes. The existing stage tests should pass unchanged apart from the field name, and that pins down that the rename keeps behaviour the same.